The city picker model currently treats two entries with the same id and name as equal, so collections of cities quietly merge them. We want each city list entry to behave as its own object again, so that list building and lookups no longer depend on that deduplication rule.

SortModel, the alphabetically sorted city list item, overrides equals and hashCode. Two items match when String.valueOf of their id and name both match, and the hash comes from id joined with name by a comma. The class comment says so too: same id and same name count as one item. The "去重用" note says this exists for deduplication. As a result, any HashSet, contains or indexOf call over these items works by value, not by instance. I want to drop that and go back to the default identity-based Object semantics, and also remove the sentence in the class comment that documents the rule.

I am not leaving a weaker equals in place, because any value equality would still merge entries. The risk is code that relies on the dedup. Probably some city-list building code adds items to a Set or checks contains before adding, and that now needs a look to confirm duplicates are still handled where they matter. A test should check that two SortModel instances with identical id and name are unequal and are both kept in a HashSet.